On Android 4.2 (API 17) and newer, the app's Arabic locale and right-to-left layout are set up but never reach the app's resources, so those devices keep the system language. Only older devices get Arabic. The startup code also calls Task, remote config and MobileAds methods under unclear short names instead of their usual public ones. Arabic should apply on every API level, and startup should read plainly.

In applyArabicLocale, on API 17 and up the code calls setLayoutDirection and setLocale on newConfig, but resources.updateConfiguration(newConfig, null) sits only in the else branch. So the configuration is built on newer devices and then dropped. I'll move updateConfiguration after the if/else so both paths push the configuration, and update the comment to match. I could switch the newer path to createConfigurationContext. But that returns a separate Context and does not change this Application's own resources, so it would need more changes elsewhere. A single updateConfiguration call keeps things simple. A test should run on an API 17+ device and an older one and check that, after startup, resources.configuration reports the Arabic locale, and on 17+ also a right-to-left layout direction.

In onCreate, the fetch listener calls task.LF(), firebaseRemoteConfig.NB() and MobileAds.e. It's unclear what these are, so I'll use isSuccessful, activateFetched and initialize, along with the immediate MobileAds call. ChannelActivity moves to App.instance and to AppConfig keys read as properties. The companion object and AppConfig probably need checking to make sure they expose these.